The screens' helper calls are named inconsistently. The setup helper called `initBottomBar` really wires up the home button. The toast helper is a wordy `ToastUtil.showToast`. At least one screen calls unclear single-letter setup methods. We want the same descriptive names on every screen that shows a home button or a toast, so the code is easier to read and keep consistent. Behaviour should not change.

Today most screens call `initTitleBar`, `initBackButton` and `initBottomBar` in `onCreate`. What `initBottomBar` wires is the home button, so its name misleads. `JuhuiBaseInfo` instead calls `h()`, `i()` and `g()`, which are unclear and hide what each does. Validation failures and copy confirmations go through `ToastUtil.showToast`. In `ApplyDelay`, for example, empty max-invite, valid-date or description fields each show a toast and return early. I plan to rename to `initHomeButton` and `ToastUtil.show` and keep every argument and message exactly as it is. That keeps this a pure rename with no change in behaviour.

The definitions need the same rename. That means the base activity and `ToastUtil`, plus every caller across the project, including small listener classes such as the copy and SMS click handlers. A leftover caller would stop compiling rather than misbehave. I also need to confirm that `h`, `i` and `g` really map to title bar, back button and home button before I swap them. A full build is the main check. A quick run of a form screen should confirm the toasts and the home button still appear.